Capturing a photo with the camera should confirm the pick the same way the picker does: check media permission, toggle the photo in the picker's view model, then finish. Today that confirmation exists only as a suspend function, so the capture path cannot launch it.

The confirmation lives in confirmPickCoroutine. It takes a suspend permission check, the MediaItem, the PickerViewModel and an onDone callback, and it ends by calling viewModel.togglePhoto(item) and then onDone(). Launchers like the camera capture path expect a ready-made body of type suspend (CoroutineScope) -> Unit, built by constructor. A bare suspend function does not fit that shape. I'll follow the pattern ResetLoadingCoroutine uses for the permission-grant reset: a small class that implements that function type, holds the arguments and delegates invoke to the existing function. That keeps the logic in one place instead of copying it into a lambda at the call site.

Callers pass the permission check as a raw Function2, since a suspend one-argument lambda carries a continuation, and onDone as Function0. They also pass a trailing continuation, which I accept and ignore. Both functions are cast back under UNCHECKED_CAST. If a caller hands over a function of the wrong shape, this probably fails with a ClassCastException when invoke runs, not at construction. I should check how the capture site builds these arguments. A test should launch the body in a scope and pin down that togglePhoto and onDone each run exactly once with the given item. It should also cover what happens when the permission check returns false, which depends on the part of confirmPickCoroutine before togglePhoto.